The electricity statistics screen misbehaves in several ways. If I switch between the hourly, daily and monthly tabs while a request is still loading, the "can go back" state gets stored under the wrong tab, and the late response is drawn on the tab I just opened. Daily data padded by month can come out in a scrambled month order. Toggling statistics on or off can leave the loading dialog spinning forever when the request fails, and can leave polling running after a failure. Each tab should show only its own data, months should stay in order, and failures should clean up.

Right now the chart response handler records the canPrev flag in prevMap under DATE_TYPE, the field that tracks the tab currently selected. The existing comment admits that switching tabs while a request is in flight files the flag under the new tab. The handler also goes on to pad the list, call updateData and initChartData without checking whether that tab is still selected. So a slow hourly response can overwrite the daily tab's paging state and draw hourly points on the daily chart. The handler already has the requested granularity as dateType, so I key prevMap by dateType. If dateType no longer equals DATE_TYPE, I hide the wait dialog and return before any padding or drawing. The drawing itself happens later inside a deferred run() callback, so the tab can change in that gap too. I repeat the check there, after hideWaitDialog(), so the dialog is always cleared either way.

I keep the early return ahead of syncData on purpose. syncData branches on DATE_TYPE == 3 and not on the granularity of the data it receives. Once the guard has passed, DATE_TYPE equals dateType, so syncData pads according to the right granularity. I could pass dateType into syncData instead, but the guard already makes that unnecessary, and dropping stale responses is the behaviour I want in any case.

In syncData the daily branch groups entries by month in a HashMap and then appends the groups in iteration order. For Integer keys that order follows hash buckets, not the order of the data, so a page covering, say, December and January can come out with the months swapped. A LinkedHashMap keeps the order in which months first appear, which is the order the server sent them. Sorting the keys would break across a year boundary, so insertion order is the better choice. I update the doc comment to match.

The statistics switch has three gaps. When the put request fails, onFail shows a toast and reverts the switch but never calls hideWaitDialog, so the dialog stays up. When the status-polling request fails, it hides the dialog but never calls stopTime, so the timer probably keeps polling. And count is never reset before a new toggle. It is probably the retry counter for polling, so a second toggle would start with a used-up budget. I reset count to 0 next to electUseFlag before sending the request. I should confirm that nothing else relies on count carrying over between toggles.

Tests should cover these cases. Switching tabs while a response is pending stores canPrev under the requested granularity and leaves the current chart untouched. Daily data spanning a year boundary keeps month order. A failed toggle hides the dialog. A failed poll stops the timer. Two toggles in a row each get the full polling budget.